MSI APIs and keyboard-aware components can't find the page shown in a container today. The runtime reports no current page, so keyboard height changes never reach the page on top. The URL query of a page path is also dropped before the page sees it. Page-level APIs need the real top page, its keyboard height updates and its query parameters.

Right now ContainerController strips the path with PathUtil.getPath before building the page object n, so the query part (for example from=msi) is lost and the page can't expose it as params. The keyboard provider's listener only fans the height out to the registered inputHandlers. Nothing tells the page. Since n is becoming the container's Page, with its own keyboard observers and query parsing, the controller should hand over the full pagePath and let n split it. That keeps the parsing in one place and avoids doing it twice. In the keyboard callback, after notifying the input handlers, I take the top page from pageManager.l() and call onKeyboardHeightChanged(height) on it. I guard against null, because the callback can fire before any page exists. The orientation isn't passed on, since the page-side observer only takes a height. PathUtil is then no longer used here. A test should check that an observer added to runtime.currentPage() receives a height once the activity resumes, and the last reported value should be 0 when no keyboard is shown.